The file manager lists files as UserInfo objects. The file name goes in name, the absolute path in token, and the modification time in email. Anyone reading the adapter, the dialogs or the click and share handlers has to remember this mapping, and misreading it is easy. File rows should use a model whose fields plainly mean name, path and last-modified time.

Today FileMgrActivity builds each row as a UserInfo. It puts the absolute path in setToken and the "yyyy/MM/dd HH:mm:ss" date in setEmail. TextListAdapter casts each item to UserInfo and shows getEmail as the subtitle. DialogHelper, the delete, share and item-click listeners, and the tests all cast to UserInfo and call getToken whenever they need a File. Nothing about a user is involved here. The class is probably reused only because it already has three string fields, and a comment has to explain the mapping. I could keep UserInfo and add alias getters, but the mismatch would still sit in the type name and in every cast.

So I am adding a plain FileItem with name, path and lastModified. I will switch every producer and consumer over together. Any cast left on UserInfo would throw a ClassCastException at runtime, so the adapter, DialogHelper, the listeners and both test helpers need changing, and I should search for any other cast I might miss. Behaviour stays the same: the title is still the name, the subtitle is still the date, and File lookups still use the same path. The existing tests, which find rows by name, should pass unchanged once their casts use FileItem.